The stage tabs, button bar and map-input sampler call their map-reduce editor reference "helper", though the editor owns them. It is even the button bar's SWT parent. The sampler already registers it under the key "owner". The code should consistently call it the owner, with behaviour unchanged.

Today ScopeTab, MapFunctionTab and ReduceFunctionTab take a MapReduceEditor named helper, pass it to the StageTab constructor, and then reach validator, runSample, runPreview, getSampleLimit, find and retainTabs through it. MapReduceButtonBar and MapInputSampler hold the same editor in a final field called helper. The name hides the real relationship. The button bar is constructed with the editor as its SWT parent, and MapInputSampler already registers itself with TaskLoadContext("owner", ...). I'm renaming it to owner everywhere rather than only renaming constructor parameters. That half-step would leave tab bodies reading an inherited helper field next to an owner parameter.

The tabs use the name without declaring it, so the field is probably in StageTab and has to be renamed there too. Other StageTab subclasses and any other code touching helper still need a look, or the build breaks. The "owner" string key in TaskLoadContext stays as it is. This is a pure rename, so a test should pin down that nothing changes. ScopeTab's collectParams should still put the editor text under "scope" when validator.checkScope returns null. The map and reduce sample calls should still pass true and false respectively.